The request-building code in KeyApi is needlessly noisy in two ways. Several endpoints (user verify, key reset, key common, key activation, sign image save, fast reset) compute the request signature into a throwaway local and then copy it onto the request. Elsewhere in the same class, the key lock call already assigns it directly. Two OkGo post requests are held in variables called `nullPostRequest`, a name that suggests a null value and misleads readers. Please make these spots consistent and clearly named, with no change to what is sent or to any behaviour.

Right now each of the request-sending methods follows the same sequence. It fills the request object's fields, serialises it with JsonUtils.toJson, and passes that string to CryptoUtils.sign. The result goes into a local String called d, and only then does d get assigned to the request's sign field. After that the object is serialised a second time to form the body, wrapped in a RequestBody with HttpParams.MEDIA_TYPE_JSON, and posted to a path under configs.getRootPath(). The lockKey path already does this in one statement, assigning CryptoUtils.sign(JsonUtils.toJson(req)) straight to req.sign. So the class has two styles for exactly the same operation.

There is no defect behind this, only inconsistency. The local d is used exactly once, right after it is declared, and its one-letter name tells the reader nothing. I'll fold it into a direct assignment in sendCompanySign, the reset, common, activation and fast reset blocks, and in the signature image upload, where the object is named request and not req. The order of evaluation stays the same. The JSON is serialised while sign is still unset, the signature is computed from that string, sign is then set, and the object is serialised again for the body. This order is the thing I have to keep intact. If I tried to serialise once and reuse the string, or moved the assignment earlier, the signed payload and the sent payload would stop matching what they are now. In the fast reset block, CryptoUtils.prepare(24) runs before signing, and it must stay directly before the sign call.

The second cleanup is the variable name nullPostRequest in the saveSignImg upload and in the lock call. The name reads as though the value might be null, which it never is: it is the PostRequest returned by OkGo.post(...).tag(...).requestBody(...). The name probably came from the ResNullInfo response type in one of the two places, but that link is unclear and it doesn't apply to the lock call, which expects LockStateRes. I'll rename both to postRequest. Each is a local whose scope ends at the execute call, so the rename doesn't reach anything outside those methods. The tags "saveSignImg" and "tag_lockKey" stay exactly as they are, because cancellation elsewhere probably uses those strings.

I considered a bigger refactor: a shared helper that signs, serialises and posts, since every method repeats the same four or five lines. That would touch the callback wiring and the per-endpoint tags, and would widen the change well beyond a readability fix. Keeping this to local, mechanical edits keeps review trivial. A helper can come later if it's wanted.

The edge cases are few. I need to confirm no other code in these methods reads d later. Only then can the variable disappear without breaking a build, and that may be the variable's only use, but I'll check each method. I also need to make sure that inlining doesn't change which object gets serialised in the image method, where the variable is request and not req.

For testing, behaviour must be byte-for-byte identical. A useful check captures the request body for one or two of these endpoints, for example with a mocked signer returning a fixed value, and asserts the JSON and the sign field match what the current code produces. Beyond that, compiling cleanly and running the existing flows for verify, activation and lock is enough, since nothing observable should change.